In the MMI stage response handlers, the parameters of `parsePayloadAndCheckCompeted` have misleading names. The byte that is logged as "resp status" is named `eventId`, and the trailing int is named `status` or `length`. This makes it easy to check or pass the wrong value. The names should say what each value really is, across all the set-stages.

In StageSetKeymap today, `parsePayloadAndCheckCompeted(int raceId, byte[] payload, byte eventId, int status)` logs `eventId` as "resp status". It forwards the int `status` to `notifySetKeymap` as the middle argument, between `payload[6]` and `payload[7]`. Other stages read that trailing int as `length`, while their byte parameter is already named `status`. So the same slot carries two different names, and in the Keymap stage the real response status hides behind `eventId`. I'll rename the byte to `status` and the int to `raceType`, matching how the value is used.

This is a rename only and behaviour stays the same. Keymap still marks the packet Success on any reply, without checking the status, and passes the same values on. Sibling stages need the same rename, and their `eventId == 0` checks become `status == 0`. The base class and callers probably need a look as well. A test should confirm that the listener still receives bytes 6 and 7 with the race-type value in the middle.